The VR weapon integration in ArsenalVr still registers its recoil listener directly on the NeoForge event bus. It needs to go through the same neofab bridge layer the rest of the mod is moving to, so that it keeps working once the mod no longer depends on NeoForge classes directly.

Right now ArsenalVr imports net.neoforged.neoforge.common.NeoForge. In register() it calls NeoForge.EVENT_BUS.addListener(ArsenalVr::onRecoil) and lets the bus infer the event type from the method reference. The project is switching its imports to the de.calsator.neofab equivalents, so this file has to follow. Elsewhere in the move the bus gets the event type passed as an explicit class. WaffenMagazin, which handles the same weapon events, routes its GunReloadEvent.End listener through Bruecke.addListener(bus, listener, eventClass). I'll do the same here with GunRecoilEvent.class and use Bruecke rather than calling the bus directly. The GunReloadEvent types probably come from a third-party weapon mod, and for those the bridge is the right path, unlike the native tick and command events.

The bridge is handed the event class explicitly, and that class has to match what onRecoil actually accepts. The log line and onRecoil itself stay as they are. A test should confirm that a fired GunRecoilEvent still reaches onRecoil after register() runs.